The paged result set still takes its rows and column metadata as ColumnDefinition lists and its connection as a DataConnection. The rest of the result-set layer now works with Item rows and an ODataConnection. Because of this mismatch, query results that span several pages cannot be built or iterated with the current types. The paged result set should accept the same row, metadata and connection types as its base cursor and its filtered metadata. Multi-page queries should then work end to end again.

PagedResultSet extends CursorResultSet, which now declares rowList as List<Item> and connection as ODataConnection. FilteredCollection now takes either a Hashtable<String, List<Item>> plus a String context, or a List<Item>, together with an ODataConnection. The constructors here still take List<ColumnDefinition>, Hashtable<String, List<ColumnDefinition>> and DataConnection. So assigning p_list to rowList and passing the metadata and connection to FilteredCollection no longer type-check. The page-fetch path also stores connection.fetchNextPage(this) in a List<ColumnDefinition>.

I don't want adapters or conversion from ColumnDefinition. The simplest fix is to retype all three constructors and the next-page local to Item and ODataConnection, so rows flow straight through. CursorResultSet reads a row's values through Item.getValue using the column name from the metadata, so the rows must already be Items. p_commandText.text is a String, which fits FilteredCollection's new context parameter. I still need to check that ODataConnection.fetchNextPage returns List<Item>, and that every caller building a PagedResultSet passes Items and an ODataConnection.

The behaviour must stay as it is. The five-argument constructor sets flag after delegating, so it overrides the four-argument one. The three-argument constructor still skips initialize(). When a page ends and nextPage is set, an empty next page ends iteration; otherwise reading restarts at that page's first row. A test should build a PagedResultSet over Item rows and read values by column name. It should also page through a second batch and confirm that an empty fetched page makes moveNext return false.